The NavigationDestination base class now exposes the nav command bundle as a property instead of a getter function. CoefficientsSettingsDestination still overrides the old getMainNavCmdBundle() method and keeps the bundle private, so it no longer fits the base class contract and won't compile. It needs to follow the property-based contract like the other destinations.

Right now CoefficientsSettingsDestination takes mainNavCmdBundle as a private constructor val and overrides getMainNavCmdBundle() to return it. Its screen is already an overriding property. Since the base class contract is moving to a mainNavCmdBundle property, the method override has nothing to override. The simplest fix is to make the constructor parameter itself `override val mainNavCmdBundle` and drop the getter entirely. That matches how SpecialOffersDestination and EmailChangeDestination are being handled.

I could keep the private field and add a separate override with a getter, the way MatchDestination and LiveMatchesDestination delegate to navCmdBundle. But there is no separate backing bundle here, so that would only add indirection. One side effect is that the bundle becomes as visible as the base property. That is probably fine, since callers could already read it through the old getter.

Content stays a plain fun here. MainMatchesDestination now marks Content as override, so whether Content should also override here still needs a look. A compile of all destinations is the main check. A small test could assert that the destination returns the exact bundle it was constructed with and reports Screen.COEFFICIENTS_SETTINGS.